The notification-test screen's view binding class does not conform to the standard AndroidX view-binding contract. It implements an unrelated project callback interface and resolves its child views through a project helper that takes the id before the parent. Code written against the ordinary view-binding API therefore cannot treat this class as a view binding, and it behaves differently from what Android developers expect. The class should be a normal view binding again and should look up its children the standard way. The sibling binding classes in the same package have the same problem and need the same fix.

ActivityNotificationTestBinding holds a ScrollView root plus fourteen required children: two buttons, four check boxes, three radio buttons, three TextInputEditText fields and two TextViews. The bind method works through them inside a labeled missingId block. For each one it sets id to the matching R.id constant, looks the view up, casts it, and breaks out as soon as a lookup returns null, so the first absent id is the one reported. The lookups go through StateCollector.findChildViewById(id, rootView), and the class declares that it implements CroutonCallback. Both come from packages named util and binding. What those names mean is unclear to me. Nothing in this file needs anything from them beyond a child lookup and a root-view accessor.

The issue is the contract, not the lookup logic. A binding class is supposed to implement androidx.viewbinding.ViewBinding so callers can hold it generically and call getRoot(). Child lookups are supposed to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. Because this class implements CroutonCallback instead, anything typed against ViewBinding cannot accept it. The reversed argument order is also a trap for anyone reading or copying the code.

My plan is to swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). I am not going to keep StateCollector and wrap it, or write an adapter from CroutonCallback to ViewBinding. Either would leave the odd dependency in place and add another layer. The standard helper does what the bind method needs: it searches the root's children for the id and returns null when nothing matches. The existing null checks and the break-to-missingId flow therefore work unchanged. The class probably already has a getRoot-style accessor returning the ScrollView, since CroutonCallback seems to have filled that role. I still need to confirm it carries the signature and override that ViewBinding expects.

The casts stay as they are. As the existing comments say, tvAction, tvText and tvTitle are cast to TextInputEditText, so a plain EditText under those ids still throws ClassCastException. tvComplex and tvSimple accept any TextView. The ordering of the lookups decides which id gets reported when several are missing, and I am leaving that order alone. The one real hazard is the argument swap itself: with a plain int and a View the compiler would reject a wrong order, but I will still check all fourteen call sites.

The sibling bindings have the same shape. FragmentRateBottomSheetDialogBinding and ActivityCallReceivingCellBinding use the same helper under other package names (A0, R2), and CompFiltrationTypeCellBinding uses it from util and binding. CompFiltrationTypeCellBinding passes raw numeric ids rather than R.id constants. ContactsClientsNocontactsBinding calls StateCollector.findViewById instead of findChildViewById, and it moves onto the standard child lookup as well. I also need to search for any remaining callers that depend on these classes being a CroutonCallback, and check that the AndroidX viewbinding library is on the module's classpath.

For tests, I would inflate the layout and confirm that bind returns an instance whose root is the ScrollView and whose fields are all non-null. A second case would remove one required id and check that bind throws with that id's resource name in the message. A third would put a plain EditText under tvAction and expect a ClassCastException. A compile-level check that the class can be assigned to a ViewBinding variable would lock in the contract.